The rating dialog's result and reload handlers, and other views like the search result rows and the groups list, pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. Visibility calls should say what they mean so the panel-switching logic is easy to read and review.

RatingReloadRunnable puts the dialog back on the rating form. It hides processLayout and resultLayout, shows contentLayout, refreshes the adapter, rewires the left button, calls initViews, and then makes the button visible again. Every one of those visibility calls uses a raw int, 8 for gone and 0 for visible. The same pattern runs through the other rating runnables, RatingDialog itself, GroupsAllActivity and the two search-result views. I want the named View.GONE and View.VISIBLE constants instead. They compile to the same values, so behaviour is unchanged and the code becomes self-describing.

In this class I need to import android.view.View and swap the four calls. I must keep each mapping exact: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. The button still has to be made visible after initViews, because initViews may hide it while the positive text is null. No new test is needed, since the values are identical, but an existing UI test of the reload path should still show the form and the left button.